The comment in DalneRoTodoState's equals method says reference fields are compared through Checks.areEqual, but the code calls Intrinsics.areEqual. Anyone following the comment would look for the wrong helper. The comment should name the helper the code actually uses, so that it can be trusted when fields are added.

In equals, after the type check and cast, one long condition compares every field. The reference fields tasks, rewardsRedeemable, rewardsRedeemed, currentPoints, reachedBadgeTypeId and participantImageUrl go through Intrinsics.areEqual. The primitive fields currentPercentage, pointsLastWeek, showImproveYourBadge, weekMarks, loading, level, pointsToNextLevel and firstWeek are compared with !=. The comment above that condition names Checks.areEqual, which does not match any call in the method. Its real point is the warning that any new field must go into both equals and hashCode, and the wrong name undercuts that warning.

I only change the helper name in the comment. Changing the code to use some Checks helper would alter behavior for no gain, and I don't know that such a helper exists here. Removing the comment would lose the equals/hashCode reminder. Nothing runs differently, so no test is needed. Other files may still mention Checks.areEqual in similar comments, and those probably deserve a quick search.